Two skill behaviours are wrong. First, the Mining category's bonus drop table applies to every block that counts toward Mining. A log broken with a pickaxe can roll stone rewards such as coal. That category should roll only on pickaxe blocks, the stone family that Masonry also takes. A block's own configured rewards should still roll as before. Second, Farming 25+ row planting works only when a seed is clicked on a top face. The client preview also shows a row when a side face is targeted, so the server should plant the row the preview shows, including the seed the game would otherwise not use.

In `dropRewards`, the list of rewards starts from everything in `ActionSkillsConfig.dropRewards(skill.id)`, and then the block's own `blockDropRewards` entries are added. For Mining, that means the category list rolls on any block the Mining skill credits. The fix I want keeps the block-specific list untouched. The category list should be added only when the skill is not Mining or the state is in the pickaxe-mineable tag that Masonry also keys on. I prefer this to a new config field or an exclusion list. The category is meant to be "stone bonus", and the tag already defines that family. The other skills keep their category behaviour unchanged.

`plantCropRow` currently returns early unless the hit face is UP and the block above the hit block is plantable. It then loops from offset 1 and keeps planting while the stack has more than one item, always reserving one for the game. The preview in ClientEvents.onBlockHighlight evidently starts the row at the hit block itself when another face is targeted. So clicking a side face shows a row that the server never plants.

The first position should mirror the preview: above the hit block for UP, the hit block itself otherwise. The early return should test only the Farming level and whether the item is a crop. Whether the game will plant at the first position then becomes a count. It is 1 when `canPlant` holds there, and 0 otherwise. The loop compares the stack size against that count instead of a fixed 1. The loop still starts at offset 1 on every face. On a side face, offset 0 is the solid hit block, which fails the rule anyway. Creative players stay unbounded, as before.

There are some edge cases. Clicking farmland's top face must behave exactly as now, leaving one seed for the game. Nether wart on soul sand should follow the same path through `canPlant`. On a side face, no seed is reserved, so a stack of 3 at Farming 25 (5 positions) should place all three in the row. Positions that fail `canPlant` are skipped with `continue`, so gaps do not end the row. I should also check that the preview really treats every non-UP face the same way.

Tests should cover both changes. The existing preset test breaks stone and checks the apple and potato drops. It should also break a log with a pickaxe at another position and find no drops there, since the log has no block-specific list. For planting, the test should place stone in the row, click its WEST face with 3 seeds at Farming 25, and check that the next three positions are planted and the stack ends at 0.